The screen for creating a new stopwatch workout is hard to read because several local names are cryptic or misleading. The Bundle passed to onCreate is called "SS". The field holding the workout's background image resource is named "imfVibe", which says nothing about an image. The exercise dialog variables are called "dialogNewIsn" in two places. These names slow down anyone maintaining the class and invite mistakes. The wanted outcome is names that say what each thing holds, with the behaviour of the screen left exactly as it is.

Right now onCreate takes its Bundle as "SS". Besides passing it to super.onCreate, it uses that Bundle in one place: after a rotation or other rebuild, it reads the "listItem" serializable back into listItem and pushes it to the adapter with setItemsData. There is also an int field, "imfVibe", that starts at R.drawable.stopwatch_null. It is passed as the last argument to the Stopwatch_Pro constructor when the workout row is inserted through Stopwatch_Main.db.insertProgram. The floating action button and the adapter's row click handler each build a Stopwatch_DialogNewExr in a local called "dialogNewIsn" and show it through the fragment manager. The first one uses no arguments, the second passes the exercise and its position.

The problem is purely naming. "SS" hides that this is the saved instance state that the restore comment talks about. "imfVibe" suggests vibration rather than a drawable used as the workout's background. "dialogNewIsn" has an unclear suffix. I'll rename them to savedInstanceState, imageBack and dialog. savedInstanceState is the Android convention. imageBack fits a field holding a background drawable id, and a bare "dialog" is enough inside such short lambdas and listeners.

All three renames stay inside this class. The two dialog variables are locals and the Bundle is a parameter, so nothing outside can see them. imfVibe is package-private, not private, so another class in the same package could in principle read imfVibe. I still need to search the project for any outside use before renaming it. If I find one, that reference has to change too, or the build breaks. The string key "listItem" and the drawable default must not change, so state saving after rotation and the stored value in the program row stay the same.

No behaviour changes, so the main check is that the project compiles. A sensible test still pins the two paths the renamed names touch. First, rotating the screen with unsaved exercises should bring them back in the same order. Second, saving a workout should store the program with the stopwatch_null background when the user hasn't chosen another one.